In the self-service menu editor, confirming through the dialog's submit button stores the selection under its type even when that type is null. This happens when the list is empty or its first model has no type. The submit path should skip storing in that case, as the done button already does, so the menu map never gets a null key.

The done handler stores `workBenchs` in `workBenchMap` and refreshes the custom menus only when `type` is non-null. The dialog's submit listener has no such check. It assumes that reaching the dialog means the type exists, so it always puts the entry and calls `setCustMenus()`, then dismisses and finishes. That assumption is wrong. `type` is null not only for an empty list but also when the first model carries no type. A null key would then get into `workBenchMap`, and `setCustMenus` would run on it.

I'm adding the same guard to the submit path rather than trying to enforce a non-null type upstream. That keeps the two exits consistent. The dialog must still dismiss and the activity must still finish whether or not anything is stored. I'm also correcting the comment on the done path so it names both null cases. A test should check that submitting with an untyped first model leaves the map without a null key and still closes the screen.